In the stock item screen, the lambdas that work over the unit-of-measure list name their parameter `p`. That reads like "product" or "price" and gives no hint that each element is a unit of measure. Readers have to trace the type to understand the lookups. Rename the parameter so the code reads clearly, with no change in behaviour.

ActivityStockItem uses `stockItem.uomList` in three places. It maps the list to codes to fill the `uomText` dropdown. The unit click listener finds the selected unit with `first` to recompute `unitPrice` from `baseUnitPrice` and the unit's `rate`. The save path repeats the same `first` lookup against `uomText.text`. In all three, the lambda parameter is `p`, which hides what each element is. I want it named `uom`, matching the `uom` and `uomList` properties it comes from.

This is a rename only. I could use Kotlin's implicit `it`, but a named parameter keeps the predicates readable next to `uomText.text`, so I'll name it. The parameter shadows nothing inside the lambda, because `stockItem.uom` is always reached through `stockItem`. Behaviour stays the same, including the existing comment's point that `first` throws if no unit matches the text. Nothing else needs to change. No new test is needed: the existing dropdown, price-recalculation and save behaviour should pass unchanged.